Logging out removes the session, but the local cached data stays on the device: conversations, directory, messages, the pending outbox and drafts. After a logout, or after switching to another account, the next user could see or resend the previous user's data. Logout should clear these local caches along with the session, and the logout test should use the real Profil screen button.

Right now the logout test reaches into the activity and calls the view model's logout() directly. It then checks three things: the app goes back to the LOGIN screen, the old token gets a 401 on /me, and sessionVault no longer holds a session. It never checks the local database. On the app side, LogoutAction deletes the push token, calls the auth logout, and clears the environment session, but nothing touches the local cache tables. So data from the logged-out account stays on the device. I'll add one step right after clearSession() that clears the five cache tables, run on Dispatchers.IO. I'll reuse the existing database-clearing routine, RecordingStopSuspend with kind 1, instead of writing new SQL in the action. The exact behaviour of that routine still needs a look.

The test should follow the path a user takes. It logs in and saves a draft for "c1" through localDatabase.saveDraft, so at least one table has a row before logout. Then it taps "Profil", scrolls to "Ganti Akun / Keluar" and taps it. After the scenario closes, it asserts that the session is gone and that queryNumEntries returns 0 for cached_conversations, cached_directory, cached_messages, pending_outbox and message_drafts. I pass the table name as the assertion message so a failure shows which table still has rows. Because the draft is seeded first, the test can't pass on tables that were empty from the start, at least for drafts.